The play manager is full of explicit casts on values that already come back with the right type: tracks from a track group, blocks from a track, simple blocks from a list or from a block reader. They add noise and may draw redundant-cast warnings. The field that holds the rounds block list is also misspelled ("Llist"), which makes it hard to search for and easy to mistype. Please tidy this class so it reads cleanly and builds without those warnings. Playing, saving, highlighting and rounds overdubbing must behave exactly as they do now.

The class runs every playback path: block marks and highlighting, single-block play, track and rounds play, and the timer-driven play tasks. Almost all of these paths cast what they get back. `getTrackAt` is cast to `MusicTrack`, `getBlockAt` to `MusicBlock`, `SimpleBlockList.get` and `MusicBlockReader.getNextSimpleBlock` to `SimpleBlock`, and `getTrackSimpleBlocks` to `SimpleBlockList`. The rounds code already calls `tracks.getTrackAt(tracknum).getInstrument()` with no cast. That strongly suggests `getTrackAt` is already typed and the casts are leftovers from before the accessors were typed.

So the fix is to drop the casts and let the declared return types do the work. Before I remove each one I still need to confirm that the accessor really returns the narrow type: `MusicTrack` for the track group, `MusicBlock` for the track, `SimpleBlock` for the list and the reader, and `SimpleBlockList` for `getTrackSimpleBlocks`. If any of them still returns `Object` or a supertype, the code will not compile. In that case the right move is to type that accessor properly rather than keep the cast. I will not use a blanket suppression annotation, because that hides the question instead of answering it.

The behaviour must not change. A cast on a value that is already the right type does nothing at runtime. A cast on `null` also passes, which matters here. Both play-task loops take `getNextSimpleBlock()` and check `sb == null` to decide when play ends. Removing the cast leaves that null path and the end-of-play flag handling as they are. The `markBlocks != null` guard in the mark handler also stays; that is the rule that marks are ignored until tracks have been played or saved.

The second item is the misspelled field `roundsBlockLlist`. It is private and used in only three places: its declaration, the rounds setup that builds it from the block, and `overdubRoundsBlock`, which replays it. Renaming it to `roundsBlockList` in all three places is a local change. The point that matters is that overdubs must keep reusing the same list object built at setup. The rename must not make the overdub build a new list.

The wider tidy-up also touches the `PitchStreamListener` interface. There the `nextNoteEvent` parameters are renamed from `accent` and `theSec` to `track` and `source`, and the comment is corrected to say "track". Parameter names are not part of a Java method signature, so this class, which implements a related stream interface, probably needs no edit for that. I should still check that any `nextNoteEvent` implementation here uses its argument as a track index. That would fit how the mark handler already treats channel as a track index, and I should also check that its javadoc does not still say "accent". The other listener implementations are probably being cleaned up at the same time.

Most of the test value is at compile time. The class must build with the casts gone, and none of the accessors may quietly still return a wide type. For runtime I would pin down a few things. Playing a track group should still emit the same patch changes and note events. Highlighting should step through the track buttons by index and reset cleanly. A single-block play should stop when the reader returns null. A rounds play followed by an overdub should replay the identical notes from the stored block list. That last check guards the renamed field directly.